Removing a picture from the full-size view on the publish screen can remove the wrong one. If I open the second thumbnail and tap remove, the picture that goes away is not necessarily the one on screen. The view should remove whichever picture is showing, both on the page it opened at and after swiping. The publish jobs also need test coverage that is missing today: publishing a life moment, taking a shot with the camera and adding it, picking from the gallery and its preview, and checking what actually appears in "my" lists after a show-picture post.

In `ActivityPublishPictureView`, `onPageSelected` only updates the right-button counter text. The opening page comes from `EXTRA_CURRENT_INDEX` through `viewPager.setCurrentItem`. Neither of these updates `index`, the field the remove action probably reads. So opening the view on thumbnail 1 and tapping `vt_remove_photo` acts on a stale index, probably the first picture. The fix is to assign `index` in both places: set it to `currentIndex` after the initial `setCurrentItem`, and to `position` in the page listener. I want both, not only the listener. Whether `setCurrentItem` fires `onPageSelected` during setup is not something I want to rely on, and assigning the index directly makes the opening page correct either way.

On the test side, `pickFromGallery` is one monolithic helper. It finds the upload grid, taps the last tile, opens the sheet, taps the gallery option, waits for the adapter, and ticks positions. The new camera test needs those pieces separately. It has to count thumbnails after each step, open the sheet and choose the camera instead, and open the gallery without ticking anything. So I split the helper into `thumbnails` (populate and return the upload grid), `addTile` (tap the add tile and return the sheet) and `galleryOf` (wait for the scanned adapter, then populate). `pickFromGallery` is then composed from these. The old helper wrapped `waitUntil` in a try/catch that rethrew as `AssertionError`. I would rather let the helpers declare `throws Exception`, since every test already does. The wait lambda can also capture the grid view instead of looking it up again on every poll.

The existing show-picture publish test stops once `ActivityMeShowPhoto` opens. I extend it to wait for one item in the `PullListView`'s list. It then checks that the item is a `ShowPictureBean` with the typed description and two photo URLs. It also checks that `gpsStr` is "北京市.东城区" from the location service and that `interests` splits into one entry. Together these pin that the post actually reached the list with its place and its interest.

A new life-moment test covers J36 and J38. It creates two pictures, opens the publish screen from `life_photo_layout`, and asserts the location row is `GONE` there. It then picks both pictures, types the text and publishes. After the "发布成功" toast it lands in `ActivityMeShowLife`, which should show one `LifePhotoBean` carrying the description and two URLs.

The camera-and-gallery test for J39 does the most work. The camera option must start `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI. The test plays the camera app by writing a real JPEG to that path, then delivers `RESULT_OK`. After that, the shot should be registered in the fake gallery's rows, and the upload grid should show two cells: the shot plus the add tile. Reopening the gallery must list the shot first and the older picture second, because the list is newest first. Clicking item 1 opens `ActivityPublishGalleryView`, and checking its box there should tick the older picture. `ImageAdapter.selectedPaths` then holds both. Confirming gives three grid cells.

Finally, the test opens the second thumbnail's full view, removes it and confirms. This is the step that exercises the index fix. The test expects `selectedPaths` to be only the shot and the grid to drop back to two cells. Without the index assignments, this step would probably remove the shot instead.